The return-to-CA guide in the monitor screen is currently obtained from the host activity's shared return guide view and positioned through that view's own API. It should instead come from the fragment's context menu as a dedicated check panel, aligned under the previous-app centre in the header the same way as before. The "global menu" handling should also stop depending on the host-activity accessor, so both paths rely only on the fragment's plain activity.

Right now, when both return-CA guide preferences are true, the code takes getHostActivity(), requires it to be non-null, and asks it for a ReturnGuideView. It calls show(), reads anchorView straight off the guide, and passes an x and y to setPosition. The x is the header's global previous-app centre offset minus half of one dimension plus a second dimension, and the y is another dimension resource. I want the guide to be a ReturnCaGuidePanel built by createContextMenu().createCheckPanel(). That panel has no anchor of its own, so I take it from its contentView, which I cast to CenteredConstraintLayout. Its placement call is setStartOffset, and it takes the same two values. The offset arithmetic and the dimension resource IDs stay exactly as they are, so the visual alignment should not move. The non-null guard remains, now on getActivity(), so a detached fragment still throws NullPointerException as the comment says.

The cast to CenteredConstraintLayout only works if the check panel's content view really is that layout. I should confirm that in createCheckPanel. In the "global menu" case I swap getHostActivity() for getActivity() stored as an Object. The instanceof MainActivity test already makes the narrowing safe, so nothing else in that branch needs to change. A test should check that x still comes out as 168 for an offset of 200 and dimensions of 48 and 8.